The audio backend no longer lines up with the shared message-handling contract, which now requires a card reader pointer provider on every call and names the POS response argument differently. Audio backend output messages also need to be visible outside their module so other code can handle them. Bring AudioBackendV2 into line so the backend builds and routes messages.

AudioBackendV2.handleMessage currently takes a nullable CardreaderPointerProvider, even though the InitializeAudioBackend branch needs native pointers to be ready. The surrounding contract probably now declares the provider non-null, so the override has to match. A nullable override would keep implying callers may omit the provider. Separately, the callbacks onCarrierDetectEvent, the send-to-reader path and onCommsRateUpdated call posSender.sendResponseToPos with a named argument called output. The sender's parameter is probably now named message, so each named call has to switch. Dropping the names would also compile, but keeping them named makes the call sites clearer.

AudioBackendOutput is an internal sealed interface. Making it public lets consumers outside the module match on StopSendingToReader and the other outputs. I should check for any remaining callers that still pass a null provider. A test should check that each callback still reaches the POS sender with the expected OnCarrierDetectEvent, SendToReader or OnCommsRateUpdated payload.